Several test classes each carry their own small routine for calling a server web method directly during set-up, as another device would. The copies differ slightly in how they encode the form, whether they return the reply, and how they detect failure. ProfileTest has one too. We want a single shared behaviour so the tests stay consistent and easier to maintain.

ProfileTest has a private void post(method, pairs...) that URL-encodes both keys and values, POSTs the form to the server's /mobile.asmx/ method and asserts a 200 response code, wrapping any IOException in an AssertionError. Booking, Hotel, Login and Home tests each have their own variant of this. The cleanest fix is one public post in AppTestBase that returns the reply body, so callers that need a UserId can parse it. ProfileTest then just drops its copy and its java.io and java.net imports, and its calls bind to the inherited method with the return value ignored. I won't keep a ProfileTest wrapper, because that would only bring the duplication back.

There are two behaviour differences to check. First, the shared version encodes only values, not keys. ProfileTest's keys are probably plain field names, so that should be harmless, but the call sites still need a look. Second, failure detection changes. The shared version reads getInputStream, which throws on an error status, so a bad reply still surfaces as an AssertionError rather than passing quietly. assertEquals is probably still used elsewhere in ProfileTest, so I'll keep that import. The existing profile tests should still pass unchanged.